The "call onFuncCall from a non-UI thread and wait for it" logic, which mimics how Unity invokes the SDK, is written twice: once in the payment SDK test and once in the UnityHost driver. The two copies can drift apart. Tests and the host should share a single definition of how Unity calls in, so they exercise the same threading behaviour.

Today PaymentSDKTest has a private unityCallsWithoutLooper that starts a thread running sdk.onFuncCall(func, json) and joins it. unityCalls calls that helper and then idles the main looper. UnityHost's main loop holds a copy of the same thread-and-join code for each func/json pair it reads from the system property. Both copies mean "do what Unity does: call from another thread and block until that call returns." If one copy changes, for example how it handles errors in the thread, the test would stop describing the real host. I'll move the code into UnityHost as a public static callFromUnityThread(sdk, func, json) that throws InterruptedException. The host loop calls it, and the test uses it instead of its private helper.

I'm not moving the looper idle into the shared method. loginSendsThePlatformUserToUnity needs to check that nothing reaches Unity before the main looper runs, which proves the work is posted to the UI thread. So the idle stays outside: unityCalls adds it, and the login test calls the shared method directly, checks that unityReceived() is empty, then idles. The test imports UnityHost from the example package. The test should still pin down that the callback does not arrive until the looper runs.